When a data sync finishes, the My Account screen refreshes its items (including the switch-centre row) only after an extra trip through the main-thread queue. Sync notifications should already reach subscribers on the main thread, so the screen should update as soon as a notification arrives.

Right now the fragment subscribes to `resultHelper.getUpdateLocalDataSubject()`, moves to `AndroidSchedulers.mainThread()`, calls `setItems()` in `doOnNext`, and binds the result to the lifecycle with `bindLifecycle()`. If the subject now delivers on the main thread, this `observeOn` does nothing useful. It only posts each event to the looper, so `setItems()` runs a message later than it needs to. It also means any test of this path has to override the Android main scheduler.

Keeping the `observeOn` as a defensive guard would keep the wasted hop. I would rather rely on the helper's threading contract and drop the call, along with its now-unused import. The risk is any producer that calls `onNext` from a background thread: `setItems()` touches views, so that would break. Before I commit to this I need to confirm that every emitter of that subject, probably adjusted in the related changes, emits on the main thread.

A test should push a value into the subject and check that the items are rebuilt synchronously, without installing any scheduler hooks.